The home "like" list adapter still imports RecyclerView from the old support library and opens its web page through a Utilities call that no longer matches the rest of the app. It should build against AndroidX and open pages exactly as before, with the same extras.

This adapter extends RecyclerView.Adapter through the android.support.v7.widget import. The other adapters are moving to androidx.recyclerview.widget.RecyclerView, so this one has to move too. Otherwise it probably stops compiling once the support artifact leaves the build. The class body only uses RecyclerView.Adapter, so the import is the only part that changes for that.

The click handler builds a params map with action_code 110001 and the item url with "?" appended. It then calls Utilities.startActivity with that map. GbAdapter and BookListAdapter already pass a map of extras to Utilities.startActivityWithExtras, so that is probably the name that now takes a map. I will call it here rather than keep a second name for the same behaviour. The extras stay as they are, including the appended "?" on every url. I still need to check that startActivityWithExtras accepts the same map type that params uses. A test should tap an item and check that DefaultZupuWebViewActivity starts with action_code 110001 and the url ending in "?".